The Robolectric tests that drive our Capacitor plugins through the bridge each carry their own copy of the same setup. That setup starts MainActivity, grabs its bridge, closes the activity afterwards, and wraps a numbered call with an "answered" assertion. WidgetManagerPluginTest and InstrumentDataPluginTest already differ slightly, since only one starts WorkManager. I want this boilerplate in one place, so each plugin test names its plugin and then holds only the tests themselves. Adding tests for further plugins should then be cheap and consistent.

Today WidgetManagerPluginTest keeps an Application context from RuntimeEnvironment and has @Before/@After methods. Setup installs the fake WebView package, starts WorkManager through TestWidgets, builds and sets up MainActivity, and takes its Bridge. Teardown closes the controller. A private call helper sends CapacitorTestHarness.call with an incrementing "c"-prefixed id to "WidgetManager" and asserts the result is non-null. InstrumentDataPluginTest repeats all of this for "InstrumentData", except that it never starts WorkManager. The two copies drift simply because nothing ties them together.

I'll move this into an abstract base class in the same package. The plugin id goes in through the constructor, and each test class gets a no-arg constructor that passes its id. I prefer inheritance to a JUnit rule or a static helper here. The tests already reach for a bare context field and a call(method, options) method, so a base class keeps those names and leaves the test bodies untouched. For that reason context and call become package-visible rather than private. The lifecycle methods get distinct names, startApp and closeApp, so they can't clash with a setUp or tearDown a subclass declares.

One edge case is that InstrumentDataPluginTest will now start WorkManager as well. That is probably harmless and makes the environments match, but I should check that nothing in those tests depends on its absence. The unused imports in both test files have to go. The existing tests are the check: they should pass unchanged, with each call still reaching the right plugin and the "answered" assertion still firing on a null result.